The workaround that gives a media server a fixed UDN is written out three times. MediaServer has one copy with its fixed salt, and two DLNA instance classes build their own with a "SCBC-MediaServer" + dlnaName salt. Each copy repeats the note that jupnp's uniqueSystemIdentifier throws on Android. There should be one shared way to get a stable UDN from a salt, so the reason is recorded once and the copies cannot drift apart.

Right now MediaServer builds its static udn from UUID.nameUUIDFromBytes over the bytes of "GNaP-MediaServer". DLNAInstance.initMediaServer and DlnaInstance each make the same call over "SCBC-MediaServer" + dlnaName, and all three carry a comment about uniqueSystemIdentifier throwing on Android. I want a public static helper on MediaServer that takes a salt and returns the UDN, with the explanation in its doc. MediaServer is the natural home because both instance classes already construct a MediaServer, so they need nothing new to reach it.

The salts and the bytes they are turned into must stay exactly as they are. Any change would alter the UDN, and controllers that have already seen the device would treat it as a new one. The helper keeps the platform-default getBytes(), so it behaves just as the inline calls did. MediaServer's static udn field now calls the helper as it is initialised. A test should check that the helper returns the same UDN each time for a given salt, that the result equals the old inline construction, and that different dlnaName values give different UDNs.